The route planner's test coverage has gaps around real problems. A trip from Kasumigaseki to Akasaka-mitsuke is best done as the short walk between them, but nothing checks that the results screen shows it as one walking leg with a walking step. Nothing checks that each segment row in the results list actually shows its picture. The route map may also ask for location permission in the middle of onboarding, which interrupts new users. The planner tests should cover these cases and be able to plan between any two stations.

The planner tests use one helper to open the results screen. It always plans Shibuya to Shinjuku, clicks the first entry in the route select list, idles the looper and returns the results fragment. Every results-screen test therefore exercises the same train route. That means the walking path and any other journey shape are never seen by the tests. I am giving the helper a from and a to station index, and updating the existing callers to pass Shibuya and Shinjuku so they keep their current behaviour. Kasumigaseki and Akasaka-mitsuke get named indices, 10 and 2, next to the existing ones.

The data tests now expect the Kasumigaseki to Akasaka-mitsuke route to run over the nodes of a Walk line rather than the old pair of nodes. The results screen should turn that into a single leg whose type is 2 and whose line is named "Walk". The step text should read "Step 1 of 2: Start at Kasumigaseki (H07). Walk to Akasaka-mitsuke (G05, M13)." I pin down the leg count, the type, the line name and that exact sentence. A regression in how a walk is grouped into legs, or in the wording of the step, would then fail loudly. I keep the check on `route.legs` directly instead of only on the screen text, because a wrong leg split might still produce plausible text.

The segment pictures are a separate worry. A ListView only creates its rows when it is laid out, so looking at the adapter alone does not prove the row's `segmentImage` got a drawable from the assets. I measure and lay the `routeList` out at 1000 by 2000 so the rows exist. Then I walk every child from index 1 onward, because the first child is the header, and I require a non-null drawable on each. I run this both on the existing Shibuya to Shinjuku result and on the walking result, since a walk segment probably loads a different image and is the likelier one to break.

For location, RouteMapFragment2 currently asks for permission only while `OnboardingManager.hasOnboardingComplete` is false. In practice that probably means it asks during onboarding and never afterwards, which is the opposite of what is wanted. That fragment is being switched to check `onboardingInProgress` instead. My test sets that flag to true, opens a route result, and asserts that the activity's shadow recorded no permission request. The flag is static and would leak into other tests, so I reset it in a finally block.

An easier-looking option is to assert on the helper's default route and leave the helper fixed. That would not reach the walk case at all, so the parameter is needed. I also considered checking images through `getView` on the adapter. Real layout is closer to what the user sees and catches problems in view recycling as well.

I am not adding the opposite check, that permission is requested once onboarding is finished. It depends on how `hasLocationPermission` and the retry counter behave under Robolectric, and that still needs a look first. The same goes for the results test, which still relies on the first row of the select list being the route I mean. For Kasumigaseki to Akasaka-mitsuke the data test suggests the walk wins, but if ordering ever changes this test would point at the wrong route.